Custom native ads whose response has an empty custom image value, rather than a missing one, skip the "requested size not available" failure and render broken. Separately, the GIF check on icon file names varies with device locale, e.g. Turkish. Both checks should behave consistently.

In NativeAdViewRenderer, the fatal-path check for custom native ads only trips when getCustomImage2() returns null and the ad is not a native video. If the server sends an empty string, the check passes as though an image exists. There is then nothing to render, and the "Requested size not available in response" error never fires even when foundMediaLayout is null. Using isNullOrEmpty() treats empty the same as missing and leaves the media-layout fallback as it is. I am not widening it to blank strings, because whitespace-only values may be handled elsewhere, and that still needs a look.

The GIF detection lowercases fileName with Locale.getDefault(). That is fragile for file extensions, since locale-specific case rules (the Turkish dotted/dotless i) can change how a string lowercases. Locale.ROOT gives a stable result whatever the device settings. A test should cover an empty custom image with no media layout producing the error, and ".GIF" detection under a Turkish default locale.